The session trigger writes the wrong value into its JSON. It records the tracker's session id, but the field should hold the session count. It also uses an older JSON helper than the sibling triggers and is exposed outside the module. Make its output correct and consistent with the others.

Today SessionTrigger imports SessionTracker from app.lifecycle.session. In writeJson it reads session.getSession().id at write time and passes that to Trigger.addValue under key.value. The trigger's type parameter is Int and its key is TriggerKey.Session, so the field is meant to carry the session count, not an identifier. I switch writeJson to read getSession().count and write it through Trigger.JsonFields.writeNumber, which SessionNsTrigger and the Int and Double triggers also use. The value is still read from the tracker when writeJson runs, so it can still differ from the last emitted value, and the comment stays accurate. The tracker now comes from the session package, so the import changes with it. I also make the class internal to match SessionNsTrigger.

It still needs a check that no caller outside the module builds SessionTrigger, and that SessionTracker in its new package exposes count as an Int. A test should build a tracker at a known count and check that writeJson puts that number under key.value. Since the id is no longer written, the test should also fail if the id shows up there.